When the login status changes on the home tab, the welcome card is supposed to switch between its logged-in and logged-out variants. Today some other card gets replaced instead whenever the banners or the daily rate are missing from the feed. Only the welcome card should be swapped, whatever cards come before it.

UpdateLoginStatus does nothing until setData has filled phv with views. After that it always removes the view at index 2 and inserts WelcomeHomeViewHolder or WelcomeHomeLoggedOutViewHolder at index 2. That only holds if setData always puts exactly two holders in front of the welcome card. The welcome card comes after the banners and the daily rate, and either of those can be absent. In that case index 2 points at some other section, which gets thrown away, and a second welcome card appears.

Instead of rebuilding setData's layout rules here, I'll find the welcome card itself. I'll walk phv's view resolvers with getViewResolverCount and getViewResolverAtPosition, take the first one that is either welcome variant, and remove and re-add at that index. If neither variant is found I fall back to 2, which is the old behaviour. A test should build the home feed without a banner or daily rate, toggle login, and check that the other sections are still there and that exactly one welcome card of the right variant shows.